The cart screen's binding helpers have fallen behind the APIs they call. The activity contract now has a dedicated way to show how many units are in the cart on the cart tab, but the helpers still push that number through the generic title call. The voucher, summary and cashback views now expose properties instead of setters. The cart amounts are now computed calls rather than fields. The analytics event now takes `properties` instead of `parameters`. The helpers should work against these APIs so the cart tab shows the right unit count, and the screen and the view_cart event behave as they do today.

Right now `bindCart` sums `quantity` across `cartItem.items` and hands it to `contract?.setTitle`, and `showEmptyCart` passes 0 the same way. That uses a title call to carry a count. `BaseActivityContract` now has a method for exactly this, described as the number of units shown on the cart tab, so both places should call it. It has an empty default body, so any activity that does not override it shows nothing. I still need to check that the activity hosting the cart overrides it, or the badge goes blank without any error.

The rest is API alignment. `VoucherView`, `SummaryView` and `CashbackView` now expose `code`, `subtotalValue`, `discountValue`, `icon`, `title` and `subtitle` as properties. I could add setter-style wrappers to keep the old call sites, but that would preserve a second surface the views have moved away from. Plain assignment is simpler.

`itemsAmount`, `discountAmount` and `totalAmount` on `CartItem` are now calls, probably because they are computed from the items. The division by 100.0 stays as it is. `AnalyticsEvent` takes `properties`, and the keys and values in that map stay the same. The fragment is moving from `CartListManager`/`CartViewBinder` helpers to these extension functions, and binding fields such as `rvCart` and `abPayment` are renamed. Other call sites of these helpers probably need a look too.

A few edge cases should hold:
- An empty item list sums to 0 for the badge.
- `all { it.isAvailable }` is true on an empty list, so checkout stays enabled.
- An empty cashback list passes null into `icon`, `title` and `subtitle`, so those properties must accept nullable values.

Tests should pin down that:
- Quantities 2 and 3 put 5 on the badge.
- The empty-cart path puts 0 on the badge.
- An `itemsAmount` of 12990 shows a subtotal of 129.9.
- A `totalAmount` of 4490 sends a view_cart event with "value" 44.9 under `properties`, with currency "BRL".
- An empty cashback list clears the cashback view without crashing.